The settings screen's listeners and the ini-loading code are hard to read. Callback parameters are named i, i2, i3 and z. Locals are called charSequence2, caminho, string, booleanValue and booleanValue2. Booleans are boxed and unboxed explicitly with Boolean.valueOf and .booleanValue(). Anyone maintaining the nickname, graphics preset and FPS toggles has to work out what each value means before changing anything. Please clean this up so the names describe what they hold and the boxing noise is gone. Behaviour must stay exactly the same: the same ini keys, the same preset files, and the same handling when settings.ini is missing.

The fragment wires three controls to settings.ini through Wini. The nickname field has a TextWatcher whose onTextChanged writes client/name on every change. The highGraphic switch copies either gta_sa_ultra.set or gta_sa_low.set over files/gta_sa.set and then writes client/launcher_graphic. The debugFPS switch writes debug/display_fps. A loading block reads those three keys back and sets the widgets. Each writer checks whether files/SAMP/settings.ini exists and does nothing to the ini if it does not. The preset copy happens before that check, so it runs either way.

None of this is broken. The need is readability. The callback parameters carry no meaning as i, i2, i3 and z. The preset filename sits in a variable called caminho, which tells a reader nothing about what it holds. The loaded values are called string, booleanValue and booleanValue2, which says nothing about which key each came from. I also want to be careful that the parameter names I pick match Android's own signatures. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Swapping these would mislead the next reader more than the current opaque names do.

I'll rename the parameters to match the framework signatures and call the switch argument isChecked. The preset variable becomes preset, and the loaded values become name, launcherGraphic and displayFps, after their keys. The temporary charSequence2 only feeds one ini.put, so I'll inline charSequence.toString() there. I'm keeping the structure as it is, including the empty if branch in the nickname watcher, so any behaviour change stays out of this cleanup. Pulling out a helper for the repeated open-check-put-store sequence is tempting. It would touch control flow, though, so I'll leave it for a separate change.

On boxing, ini.put takes an Object, so passing the primitive isChecked autoboxes to the same Boolean that Boolean.valueOf produced. Nothing changes in what gets stored. On the read side, ini.get with Boolean.TYPE yields a Boolean, and assigning it to a boolean local auto-unboxes it just like .booleanValue() did. A missing key already produced a null here and would have thrown on .booleanValue(). Auto-unboxing throws the same NullPointerException, so that edge case behaves identically rather than being newly introduced. It is probably worth a look separately. Only IOException is caught, so a settings.ini lacking those keys will crash the load either way.

Setting the widgets from the loaded values still fires the listeners. setText triggers onTextChanged, and setChecked on the switches triggers their onCheckedChanged when it changes the checked state, so loading rewrites the ini and recopies the preset if highGraphic flips. The existing comment says as much for the nickname field. That stays as it is, and the renames do not affect it.

Nothing else in the project needs to change, since all the renamed identifiers are local or parameters. A test should pin down that, after the cleanup, toggling highGraphic still copies the matching preset whether or not settings.ini exists. It should also check that the three keys are written with the same string and boolean representations. Loading an ini with known values should still set the nickname and both switches accordingly.